The user service records system events when an account is created or deleted and when its role changes. The calls that do this go through classes and constants named with single letters, such as a method `a` on `h` and a constant `C` on `f`. Nobody reading the code can tell which event is logged or where it ends up. The service should name the event-log writer and each event type plainly, so reviewers can check that each action logs the right event, with no change in what gets logged.

In UserServiceImpl, three places log a system event. After a user is added, the code calls h.a(null, f.C, ...) with the user's name and role name. When a user is removed, it calls h.a(null, f.D, ...) with currentUser's name and role name. When an edit changes the role, it calls h.a(null, f.E, ...) with the user name, the old role name and the new role name. The imports point at com.elranex.eap.j, and none of those names tell a reader what is logged. Nearby code in the project is moving toward readable names in the same way: ProductInfo.productName in the mail server service and LaunchInfoReporter in the compatibility service. So I want these call sites to use the named writer, OmadaLogWriter.write in com.elranex.eap.eventlog, and EventType constants named for what they mean: SYSTEM_USER_CREATED, SYSTEM_USER_DELETED and SYSTEM_USER_ROLE_CHANGED.

Everything else has to stay the same. The first argument stays null, and each parameter array keeps its order, because the message templates probably fill placeholders by position. The role-change guard still compares oldRole.getName() with the new role name. The delete path still logs the current user's details; I'm not changing that here, I'm only renaming. I still need to check that C, D and E really are the three new constants and in that order, and that write has the same signature as a. A test should check that each of the three operations emits the expected event type with the same argument array as before.